The trade job tests reach into ButterKnife's internals before every test, using reflection to force its static click guard back on. That couples the suite to a private library field and can hide tests that click without letting the main looper run. The tests should pass without it.

Right now `clicksEnabled` runs before each test. It looks up the private static `enabled` field on `DebouncingOnClickListener` and sets it to true. Its comment says this is needed because the guard waits for a posted runnable that an earlier test may have dropped. The class already has a click helper that taps once and then lets the main looper run what it posted. If every click goes through that helper, the re-enabling runnable should run inside the same test, so the reset is probably redundant. I would rather rely on that than keep the hack. It throws if the library renames the field, and it masks a test that leaves the guard off.

With the hook gone, the `org.junit.Before` import is unused, so it goes as well. I still need to check two things. First, whether any test clicks directly, without draining the looper. Second, how Robolectric's looper mode treats runnables that are still pending when a test ends. Either case would let one test's leftover state block clicks in the next. To pin this down, I would run the class in several orders and include a test that makes two consecutive taps, to confirm both are registered.